Our lambda and composable callbacks return their "no result" value through an unclearly named static field, `F2.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what the value means and ties every callback to that field. They should return the standard Unit singleton so the intent is obvious and consistent.

In `SwatchLambda`, all three switch branches (case 0, case 1 and default) end by returning `F2.o_2.a`. That happens after either rendering or calling `composer.X()`. The value is only the "nothing" result a Kotlin function type expects, but the name gives no hint of that. Many other `T2.*` implementations probably return the same field, for example `ToolbarContent`, `EditorRoot` and `ActionRunner`. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly, so each return site states what it means. I prefer that over adding a local alias, which would just be another unclear name.

If `F2.o_2.a` is the Unit singleton, and it probably is, callers see the same object and nothing changes at runtime. That still needs confirming. Every other return of this field also needs the same swap, including the files I haven't gone through yet. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`.